When an episode screen opens, the seek bar does not show the saved listening position correctly. The position is restored before the seek bar gets its maximum from the item's duration, so a longer saved position gets cut to the old max. The seek bar should show the real last position.

Right now the item setup calls updateStatusFromCache(file) and then restoreProgress(file). Only after that, when the item has a duration, does it set seekBar.setMax(currentItem.getDuration() * 1000), converting seconds to milliseconds. A progress bar clamps its progress to the current max. So restoreProgress sets a value against whatever max was there before, probably the default or the previous item's. The saved position gets cut down, and raising the max afterwards does not bring it back. The existing comment even says the order only matters when the item reports a duration, which is exactly the case that goes wrong.

The fix is to call restoreProgress(file) after the duration block, still before updateGotoMenu and updateMenuItems. I also reword the comment to state the new order and the reason for it. Status restore stays where it is. When an item has no duration, setMax is not called, so behaviour there does not change. Several sibling episode activities have the same ordering, so I reorder them the same way. A test should load an item with a duration and a saved position larger than the previous max, then check that the seek bar progress equals the saved value.